The A13 slide-back check is in the wrong test. It sits inside the night-mask test in MainTabActivityTest, where it builds a bare PaiMessageActivity from an empty intent just to swipe it shut. It should move into the existing "pai" messages screen test in MyScreensTest, so a left-edge swipe is shown to close a real, populated screen. The main-tab tests should cover only the shell and the night mask.

Today nightModeMaskFollowsTheThemeAndSwipeClosesAScreen runs two jobs in one test. It checks the theme mask, then opens a second ActivityController for PaiMessageActivity with a plain new Intent. It asserts the decor view's first child is a SliderPanel, swipes it right with Ui.swipeRight, and waits for isFinishing. That screen has no data and has nothing to do with the main tab shell. MyScreensTest's paiMessagesPageAndClear already opens that screen with twelve tips from the stub server, pages the list and clears it. That is the natural place to also show a swipe closes it.

I'll append the same check at the end of that test, inside its existing try block, after the clear. I'll use the activity it already holds, so the swipe runs on a screen in real use. The test gets a name that says it covers the swipe, and MyScreensTest gains the ViewGroup and SliderPanel imports. In MainTabActivityTest I'll drop the second block and the imports it alone used: Intent, ViewGroup, PaiMessageActivity and SliderPanel. I'll rename the test to nightModeMaskFollowsTheTheme and update the class comment to point the slide-back check at MyScreensTest. The test should pin down two things: the SliderPanel wraps the decor content, and a right swipe finishes the activity.